At the end of pairing, the pairing flow still hands its own appliance object to the appliance manager and then only disconnects it. That pairing-time instance lives on in the manager instead of the account's appliance. The wanted outcome: pairing only registers the appliance with the back end and stores its descriptions, then discards its pairing appliance, and the manager gets the appliance through the account's normal reload.

Today the synchronisation step calls homeApplianceManager.registerAppliance(data, appliance) after storing the descriptions. If the identifier is not yet in applianceData, the manager fills an empty alias with the type name, the same as addAppliance does. It then builds a HomeApplianceConnectionManager around the pairing appliance and starts it. The pairing code also only disconnects that appliance, so the pairing instance stays registered as the account's appliance. I want pairing to hand nothing to the manager. The view models discard the pairing appliance through disposeHomeAppliance(), and the account's reload brings the appliance in the normal way.

Once pairing no longer calls registerAppliance, the alias fallback in it mainly served that call. I am removing it rather than keeping a branch that no longer fits. I still need to check whether any other caller passes data with an empty alias, and whether the reload path, probably addAppliance, sets the alias as it should. A test should pin down two things: after pairing the manager does not hold the pairing appliance, and an appliance registered through the reload shows the type name as its alias.